After a configuration change such as rotation, FragmentActivity adds a second copy of its fragment into fragment_container. The restored fragment and the new one end up stacked on top of each other. Recreating the screen should keep exactly one fragment and preserve its restored state.

In initView the activity always begins a transaction that adds a new Fragment to R.id.fragment_container, tagged with Fragment::class.simpleName. When the activity is recreated, supportFragmentManager has already restored the earlier fragment into that container. Running the add again then stacks a duplicate on top, and it probably also leaves a fresh instance covering the restored one's state. The usual fix is to check savedInstanceState, but initView has no bundle to check. So I ask the fragment manager directly: if findFragmentById on the container returns null, I add the fragment; otherwise I leave the restored one alone. Checking the container rather than the tag also holds up if the tag ever changes.

The back button's FinishClickListener is set outside the guard, so it still gets wired on every creation. A test should recreate the activity and assert that the container holds exactly one fragment afterward.